The two position-check calls in CheckCurrentPosition fail silently. When the server returns an unsuccessful response, or the call finally fails, the spinner goes away and nothing else happens, so the user is left on a dead screen. They should behave like the third call, which already shows the server error and closes the screen. The same silent paths in the privacy policy and interview screens need the same fix.

Each of the two position-check requests in CheckCurrentPosition handles its outcomes the same way. In onResponse, only response.isSuccessful() is handled; the else case does nothing after progressDialog.dismiss(). In onFinalFailure, the code logs and dismisses the spinner, and that is all. The third call in the file already shows Dialog(getString(R.string.server_error), true) on final failure. Its comment says this is unlike the other calls and that the screen closes. I am bringing the two position calls into line with it. Each gets an else branch on the non-successful response and the same Dialog call in onFinalFailure. That comment then needs rewording, because the difference it describes goes away.

I am reusing the existing Dialog helper with the close flag rather than adding a retry flow. A retry would leave the user on the same broken screen, and closing matches how the file already treats this failure. In the other screens, PrivacyPolicyActivity gets the same else branch, plus a dialog in jsonAnswersetInfo's catch, and its comments need updating. TakeTheInterviewActivity's alertDialog gets both paths. A test should check three things for each position call: a non-2xx response shows server_error and closes the screen, a final failure does the same, and a successful response shows no dialog.